The signup free gift screen no longer matches its base activity. The base class's hooks were renamed and now take over the action bar, main fragment and menu-item decisions, and intent extras use a new helper. The screen should keep its behaviour, hiding the action bar and its items. It also needs a way for the signup cart request to name this screen as its source.

SignupFreeGiftActivity extends SimpleBaseFragment and overrides shouldShowMenu, createMainContentFragment and shouldHideActionBar. The base class now probably offers showsActionBarItems, createMainFragment and shouldShowActionBar instead, going by the sibling activities being moved to the same names. Until this screen follows, its overrides stop compiling or stop being called. IntentUtils2.getParcelable is giving way to getParcelableExtra everywhere. I rename each override to its new hook. The action bar one flips polarity: the old method returned true for "hide", so the new one returns false for "show", and showsActionBarItems is now protected. getSignupFlowContext keeps its null-when-missing contract and only switches to getParcelableExtra.

The signup cart request has to name its entry point. I add getSignupSource, which returns getAnalyticsSource().toString(), instead of hard-coding a string, so the mystery box screen can report its own source. Tests should check that the action bar and its items stay hidden, that the fragment is SignupFreeGiftFragment2, that a missing extra still gives null, and what the source string is.